The fields on the permission guide binding have generic or misleading names. The three status icons are exposed as icon1, icon2 and icon3. The title view is called `subtitle`, and the privacy tip text is called `title`. The two buttons are `sendButton` and `receiveButton`, though one delays and the other grants. This makes the screen code hard to read and easy to wire up wrongly. Each field should be named for the view it holds, with no change to how the screen looks or behaves.

Today HomeBinding keeps seven views from its constructor under positional or wrong names. The second, fourth and sixth image arguments are stored as icon1, icon2 and icon3. The fifth text is stored as `title`, the ninth as `subtitle`, and the two buttons as `sendButton` and `receiveButton`. PermissionActivity then sets the app name on `subtitle`, puts the privacy text and a LinkMovementMethod on `title`, attaches the permission request click to `receiveButton` and the exit click to `sendButton`. In PermissionGuideBinding, the constructor clears tags on icon1 to icon3. The executeBindings block drives setStatusIcon and setVisible on them from the camera, location and storage granted and visible values.

The fix is purely a rename, and every name has to follow what the code already wires. The granted and visible values feed the three icons in a fixed order, so icon1 becomes cameraStatusIcon, icon2 becomes locationStatusIcon and icon3 becomes storageStatusIcon. The text with clickable privacy spans becomes privacyTipText. The one that gets the app name becomes titleText. The request button becomes grantButton and the exit button becomes delayButton. I'll also give the HomeBinding constructor parameters descriptive names so the mapping reads directly. The other alternative, renaming only the Kotlin call sites or adding comments, would leave the confusion in the binding classes themselves.

The order of the constructor arguments must not change, or views would silently be swapped. Only the names and the kept comment change. The dirty-flag masks stay as they are. The tag clearing and the binding calls in PermissionGuideBinding must move to the new names, as must every use in PermissionActivity. Other users of HomeBinding's fields probably exist and still need a search. A test should check that each status icon follows its own permission's state, and that the grant and delay buttons still trigger the request and exit actions.